The reward-video ad setup in PostDetailActivity asks for playback direction with a bare number, 1, and a comment explaining that it means vertical. The same magic value appears in the other places that build reward ad slots. Replace these raw numbers with the ad SDK's named value, so the intent is clear without a comment and stays consistent across screens.

In PostDetailActivity, the reward ad slot is built with AdSlot.Builder and setOrientation(1). A comment above it says "orientation 1: vertical", and that comment is the only thing tying the literal to its meaning. PostActivity and TicketFragment make the same call with the same literal. The SDK's TTAdConstant already defines a vertical value, so I'll import it and pass TTAdConstant.VERTICAL in all three places. That makes the stale-prone comment unnecessary, so I'll drop it.

I considered a local constant or a shared helper that builds the slot. The SDK constant is the authoritative name, though, and a helper would widen the change beyond what's asked. Behaviour should not change, provided the constant equals 1, which I should confirm against the SDK version in use. Every other builder argument stays the same. The same cleanup also fits the other literal-to-named swaps happening alongside it, such as the permission strings and the intent action and flag values. A test, or a simple assertion, should check that the slot's orientation still reads as vertical, so that a later SDK change to the constant would surface.